Outgoing invoices have no server-side way to read or store their "other data" lines, such as a contract number that goes on the printed document. The client needs two calls. One, given a line type and an invoice, lists the applicable lines with a localized name, the invoice's current value, and the line and value ids. The other saves new values and changes to existing ones for that invoice, and rejects requests that lack their required parameters.

The invoice job tests cover creating invoices, rules and errors, but nothing reads or writes per-invoice "other data". In the service, I am adding a read that takes the defined lines of TY=4 for the default print document, from both UMA_OD and UMA_DFN, filtered by TN equal to the requested type. The default document comes from PAR_UMASSKF_DEFPRINTDOC, or 1 when that is blank. Each line is left-joined to its active UMA_SSKF_ODI value for the invoice. The name comes from ALL_LN in the session language, falling back to HUN. The third column packs "line id;value id", with -1 where there is no value yet, so the client can tell an insert from an update when it saves. Saving takes separate new and modified vectors.

The test has to exercise the whole round trip. It inserts an ALL_LN label with Hungarian and English text and a UMA_OD row with ID_D=1, TY=4, TN set to the test tag. ID_D=1 probably relies on the default-document parameter being empty or 1 in the test database, and that still needs a look. The first read should show the Hungarian name (the session language is probably Hungarian), an empty value and "line;-1". After saving K-1 as new, I take the value id from the returned pair and modify it to K-2. The read must then show K-2 with the same id pair, so no duplicate value row is created.

Both vectors are mandatory even when one is empty, so I also pin that omitting v_moddata gives "empty_parameterv_moddata". The test reaches the service through the call names uma_get_od and uma_s_od. Whether those names are wired to the new methods needs checking.